On the monitoring evaluation (comment thread) screen, when a pull-to-refresh returns no comment rows, the "no data" toast appears but the refresh spinner never stops. The pull-to-refresh or load-more should always end once the server answers, even when the answer is empty. Otherwise the screen looks stuck and the user cannot trigger another refresh or load-more.

In MonitoringEvaluationDetailActivity.showEvaluations, a null response or an empty row list shows the no_data toast and returns early. That return comes before refresh_layout.finishRefresh() and finishLoadMore(), so the layout stays in its refreshing or loading state. I could add the two finish calls inside the early-return branch as well. Moving them to the top of the method is simpler: every response ends both states, and the empty case only adds the toast. The later `rows.size() <= 0` return then also no longer leaves the layout hanging. While I'm here, the boolean parameter is named isLoadMore, yet it picks setNewData when true and addData when false. That reads backwards. Renaming it isRefresh matches that behaviour. Callers still need a check that they pass true on refresh.

The test should open a plan detail and tap into a thread, then wait for its one comment. Next it strips childComment from the server's monitorData rows. It resets ShadowToast, calls autoRefresh, and waits for the no_data toast. Finally it asserts that autoLoadMore() returns true. That return only holds if the refresh really finished and the layout is idle again.